The view-binding classes for our comment rows, privacy dialogs, search and plan items look up their child views through an id holder named `R.ViewIds`. Every other reference in the app uses the standard Android `R.id` class, and these bindings need to agree with it. As long as they don't, the bindings are probably inconsistent with the project's generated resource class and at risk of not compiling or resolving the wrong ids. Every binding should resolve its child views through the same ids the layouts declare. Names, lookup order and failure behaviour must stay exactly as they are now.

Each `bind(rootView)` method in these binding classes works the same way. It declares `int id`, enters a labelled `missingId` block, and for each child assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`. A null result leaves the block, so the failure after the block reports the first missing id. In the comment-info binding that order runs from `fl_header`, `flVote`, `flVoteView` down through `tvUgcCharacter`. Every one of those assignments reads from `R.ViewIds`.

The problem is where the ids come from. Android generates view ids into the `id` nested class of `R`, and other code in the project probably refers to them as `R.id.*`. `R.ViewIds` is an unclear name. Whether it exists as a separate holder or resolves at all is something I still need to check. Either way, the bindings should read from the same place the layouts' ids are generated into. I am changing the class qualifier on every assignment and leaving each field name exactly as written. The names mix snake_case and camelCase (`fl_header`, `iv_header_flag`, `flVote`, and in the reply binding `fl_Head`), and they must match the XML declarations character for character. I will not normalise them, because renaming here without renaming the layouts would make the lookups return null and fail the bind.

I considered adding an alias class named `ViewIds` that forwards to `R.id`. It would leave every binding untouched, but it adds a second source of ids that can drift from the generated one. A plain textual swap is mechanical, easy to review, and leaves no extra indirection. Regenerating the bindings from the layouts is the other option. If the generator is part of the build, that is probably preferable, but the files need to compile either way.

The same edit has to reach every binding that uses the old qualifier: item reply comment, user privacy layout, privacy-agree dialog, pic comment, search rec, header plan competition button, and the others. A leftover reference anywhere would break compilation, so I'll search the module for `ViewIds` afterwards. Nothing else inside these methods changes. The lookup order stays, the casts stay, and so does the nested bind of the included layout in the reply binding. The root cast in the privacy layout also stays. In the comment-info binding, `flVoteView` is still declared as `CommentVoteView`. If the view under that id has a different type, the assignment throws a ClassCastException rather than breaking out, and that behaviour is unaffected.

There are edge cases. Some ids, such as `ivHead`, `tvContent`, `tvTitle`, `ivCommentCorner` and `rvPhoto`, appear in several layouts. Under `R.id` they share a single constant. That is normal for Android, since `findChildViewById` searches only under the given root. I'll also confirm that every listed name really exists under `R.id` with its exact casing. Single-lookup bindings like `tv` and `iv` are trivial but still need the change.

For tests, inflating each affected layout and calling `bind` should produce non-null fields for every child. A layout missing a view should produce an exception naming the first missing id in declaration order. In the comment-info case, removing `fl_header` should report that id, not a later one. A build-level check that `ViewIds` appears nowhere in the sources would guard against regressions.